The splash screen asks for the manifest's permissions, but the permission request never finishes. The answer the system gives to the activity does not reach the permission callback, so the app never continues past the splash screen, whether the permissions are granted or denied. The callback should fire once the user answers.

Right now YMFXSplashActivity collects the permissions from the manifest, turns them into PermissionItems and calls PermissionManager.getInstance().request with a callback. The manager needs an activity in two places. It calls checkSelfPermission to find what is missing, and it calls requestPermissions on that activity. The splash activity never hands itself to the manager, though. It also does not override onRequestPermissionsResult, so the system's answer never gets back to the manager and the callback stays silent.

So I attach the activity just before the request. I also override onRequestPermissionsResult and forward the request code. The manager checks the code itself and then checks each permission again, so I don't need to pass the permissions or grantResults arrays. If every permission is already granted, request answers at once, which still works after attaching. A test should confirm two things. First, granting everything leads to onAllGranted. Second, a denial leads to onPermissionDenied with only the items that are still missing.